Reading a style back from a widget always gives null, even after it has been set. Callers need to read back the actual style value, with widget references returned as Java widgets. Also, an Application created by name should get a defined id of 0.

Today `WidgetManager.getStyle` is a stub that returns null whatever widget or style name it is asked for. Code that sets a style with `setStyle` or `setClsStyle` and then reads it back therefore sees nothing. The fix is to ask the Flash side through `call("getStyle", ...)`, as the other accessors do. I run the result through `ClassMetaManager.getNativeVal` rather than handing back the raw value. That way arrays, `TransformBean` widget references and `ProxyTransformTypeBean` values turn into Java objects, as the getters should. Plain numbers and strings pass through unchanged. A test should check that a class style set on one Button can be read back from another Button through `getStyle`.

In `create(String, ...)`, `widget.id` is assigned only when the class name is not "mx.core.Application". For the Application, the id is left at whatever `createWidget` produced, probably the field default. I set it to 0 explicitly before that branch, so an Application created by name reliably has id 0. The test asserts this for both creation paths.